The timeline test in TimelineTest repeats the base test case's setup by hand. It signs up, adds the baby "小米", and builds the main activity itself, because it must add entries before the diary opens. The duplicated setup drifts from the shared helper. The test should reuse the shared setup and keep the same behaviour.

At present, showsTheBabysEntriesPageByPageAndFollowsUploads calls signUp and addBaby("小米") and stores babyId. It then adds twelve dated text entries. After that it builds MainFramentActvity through Robolectric with a fully qualified name and calls diary(). It cannot use openDiary, because openDiary does the sign-up and opens the activity in one step, and this test needs its entries added between those two steps. The other tests, such as the new video test, just call openDiary.

My plan is to split openDiary in DiaryTestCase into two parts. mother() creates the user and the baby. open() builds the activity and returns diary(). openDiary then becomes mother() followed by open(), so its current callers behave as before. The timeline test calls mother(), adds its entries, and then calls open(). This keeps the setup in one place and keeps the order the test depends on.

The assertions stay the same. The title still shows "小米", and paging over the twelve entries is unchanged. I am not adding a "with entries" parameter to openDiary, because two small steps are simpler than a callback.